Several field names in the player piece and game state say nothing about what they hold. Tile counts per suit are called "left", "right", "mid" and "levelTable", and the flag set by choosing heartbeat mode has a misleading name. Rules and skill code is hard to read. Rename to match the mahjong meaning, with no change in behaviour.

Piece keeps a player's concealed tile counts in four arrays, leftCounts, rightCounts, midCounts and levelTable. The helper countOf in SkillTest picks one of them by tile index: below 9, below 18, below 27, then the rest, offset by 9, 18 or 27. So they are really the man, pin, sou and honor counts, and I'll name them manCounts, pinCounts, souCounts and honorCounts. MahjongTable already names its wall arrays wallManCounts and wallPinCounts, but its sou and honor wall arrays are plain souCounts and honorCounts. Those would clash in meaning with the player's arrays, so they become wallSouCounts and wallHonorCounts. I'm also renaming other unclear Piece fields, such as slotMap to melds and cells to discards.

I'm renaming the fields directly rather than adding accessor methods, because the tests read these package-private fields themselves. Game.multiPlayer, which SkillTest checks after choosing heartbeat mode, probably controls whether skills are on, so it becomes skillsEnabled. Every reader of it still needs updating. The tests should show that nothing changes: the same index boundaries in countOf, the same scores in RulesTest, and the flag still set after the mode is chosen.